Our screens inherit from several separately declared base activity classes, kept under different packages (screen, base, activity and others). Each screen binding casts to whichever one it imports. We want a single shared base activity that every screen and binding refers to, so that progress, messages and back handling behave the same everywhere. The change-password screen's binding has to follow along.

Today the change-password binding imports `screen.BaseActivity`. Its click handler casts the presenter to that type in two places and declares a local of that type in one. It reads the view model and binding through `activity.getViewModel()` and `getBinding()` to validate `newPasswordInput`. When the two passwords differ it calls `showMessage` with the "Devam edebilmek için…" message, and before the request it calls `showProgress`. Other screens reach for different base classes with the same role, so the casts only hold as long as `ChangePasswordActivity` really extends that particular one. The shared `app.ui.base.ActivityBase` is the target. Importing it with an alias as `BaseActivity` keeps the rest of the file readable and touches less. `ActivityBase` is generic in two parameters, judging by `RePasswordActivity : ActivityBase<Any, Any>` and `WidgetUtils.showInputDialog` taking `ActivityBase<*, *>`. So each cast and declaration here needs star projections. I don't care about the type arguments, because the view model and binding are cast explicitly to `ChangePasswordViewModel` and `ChangePasswordBinding` anyway.

Elsewhere, `ChangePasswordActivity` itself presumably has to extend `ActivityBase`, or these casts will fail at runtime. I still need to check that. The same goes for whether `showMessage`, `showProgress`, `getViewModel` and `getBinding` exist on `ActivityBase` with matching signatures. A test should click submit with an empty new password and with mismatched passwords. It should confirm that validation runs, that the mismatch message appears, and that progress shows without a ClassCastException.